The binding classes, starting with the coupon rule dialog binding, cast every result of the shared inflate helper to their own type. The casts are redundant noise repeated in every class. I want them gone without changing what any inflate method returns or how it attaches the root.

Right now both `inflate` overloads in `CouponRuleDialogBinding` call `ViewDataBinding.inflateInternal` and cast the result to `CouponRuleDialogBinding`. One passes the caller's root and `attachToRoot`. The other passes a null parent and `false`, so the root comes back detached for the caller or a dialog to attach. The cast is there even though the helper is generic and already returns the binding type the call site expects.

Dropping the cast compiles only if `inflateInternal` infers its return type from the assignment context. That probably means it is, or must become, a generic method returning T. I still need to check its signature before touching each caller. The same cast appears in `FragmentHome1Binding`, `CouponActivityBinding`, `KycTipDialogBinding`, `LayoutTitleBinding` and many other binding classes, so I'll remove it from every inflate call together.

I'll leave the `bind` paths alone, since those still go through `ViewDataBinding.bind` with an explicit cast. Behaviour should not change, because the compiler still inserts the type check where the value is returned.

A test should inflate `coupon_rule_dialog` through both overloads. It should assert that the result is a `CouponRuleDialogBinding` and that the detached overload's root has no parent.